When a signed-in user cancels a favourite on the VOD detail screen, only the local bookmark is removed. The server keeps the favourite, so it comes back or lingers on other devices. Cancelling should also remove the favourite from the user's server-side list.

Right now the uncollect path in VodDetailActivity builds a BookMarkAndFavorite from assetInfo and deletes it through catalogDao. The comment says it removes only the local bookmark row. Nothing tells the server, so a logged-in user's favourite survives there. I'll add a server cancel using the `favorite` that path already holds, keeping the local delete as it is. The server call is probably skipped for users who aren't logged in. The `favorite` may be null, and BookMarkAndFavorite's Favorite-based constructor would then dereference it. So I'm guarding that constructor to copy fields only when `favorite` is non-null, and still set data, historyType and type.

The test signs in and opens asset 5001. It clicks 收藏 and waits for exactly one server favourite with objId "5001". It waits about a second so the add is settled, then clicks 已收藏 and checks that the server's favorites list becomes empty. It signs out in a finally block so later tests start anonymous.